The app's startup class still sets up HTTP through its own config and client-init wrappers. It also logs through the old logger and reads feature switches from the old package. Other parts of the app now call the download library, the shared log helper and the prefs-based feature switch directly. Startup should set up that same download library, keeping the 30-second connect and read timeouts, and use the same logging and feature-switch classes. Download tasks need a configured downloader, and the app should not keep two parallel stacks.

Today `onInitComplete` logs "initComplete" through `Logger`. Media setup then runs only in the main process, whose name equals the package name. On API 28 and above it logs and registers `PiMediaScanReceiver` for the scan-start action. `initNetwork` first calls `DownloadListStore.keepCompletedEntities()`. It then builds an `HttpConfig.Builder` with 30 * 1000 ms connect and read timeouts, wraps it in `HttpConfig.Config`, and hands it to `HttpClientInit.with(this).config(config).build()`. Around it, `TaskManager` now builds tasks with `FileDownloader.getImpl()`. `ControlService2` posts through `EventBus`. Logging across those files goes through `LogHelper`. So the downloader those tasks rely on probably has to be set up here, on the library's own terms.

I'll swap the wrapper chain for `FileDownloader.setupOnApplicationOnCreate(this)`. It gets a `FileDownloadUrlConnection.Creator` built from a `Configuration` that carries the same two 30 * 1000 timeouts, and it ends with `commit()`. Using the library's application-create entry keeps initialization in one place. Adding yet another wrapper would be the same indirection being removed elsewhere. `keepCompletedEntities` stays first, so the order is unchanged. The log calls become `LogHelper.info` with the same tags and messages. The `FeatureSwitch` import moves to `prefs`, and I still need to check that class offers the same methods this file uses.

Other code may still use `HttpClientInit`, `HttpConfig` or the old `Logger`, so I need to look for those callers. A test should check three things. Connections opened by the downloader use 30-second connect and read timeouts. `initNetwork` still runs before any `TaskManager` task starts. The scan receiver is registered only on API 28 and above, in the main process.